The restart-seek listener only works with the one concrete player controller, and it reports a successful landing only when the request came through the Cast channel handler. Other player controllers need the same verify-then-apply behaviour for restart seeks. Their callers, whatever kind of result handler they hold, should get the same success report: applied, requested position and actual position.

Right now RestartSeekListener holds a PlayerController and reads that controller's seekVerifier, restartSeekCallback and cancelRestartSeek. When the landing is good and the generation still matches, it casts callback.handler to CastChannelHandler and calls onSuccess. That cast ties the listener to Cast requests. A SeekRequest whose handler is any other kind fails the cast at runtime, probably with a ClassCastException. The helper classes around it have the same problem: SeekCheckRunnable, FirstFrameListener and SeekEventListener, while the fallback ResultSink is written against AbstractPlayerController from the start. They all move onto the shared AbstractPlayerController, so this listener has to follow. It should use that base's names: seekVerifier.matches for the generation check and restartSeekResult for the pending request.

I also want the success path to go through the handler's own success(result) method rather than through a cast. The ordering stays as it is. The callback is read before cancelRestartSeek(false, null) runs, because that call probably clears the field. The map still carries applied, requestedPositionMs from the request and actualPositionMs. A landing on a stale generation still returns without reporting, and so does a missing callback. Tests should pin down three cases. A non-Cast handler receives exactly that map once. A good landing after the generation has moved on reports nothing. Cancellation happens even when no callback is registered.